When a set-network start is requested while an earlier SmartConfig run still holds the transport, the call reports success even though nothing new is set up. It should return the transport's busy code (104) instead, so callers learn the request was refused and don't assume a fresh provisioning run began.

In startSetNetwork, the cases for esptouchStart, startEasyLink and sinvoiceSend each call the transport and ignore whatever it returns. After the switch the method records mSetNet and goes on as if the start worked. A second QR-code start that lands on a busy transport therefore looks like success to the caller. It also overwrites mSetNet, so stopSetNetWork may later aim at the wrong transport. I capture each transport's result. If it is not ResultCode.SUCCESS, I return it before mSetNet is written, which is the same early-exit pattern DATA_ILLEGAL already uses for unknown modes. I update the comment to say that a refused start also leaves the previous mode in place. The helpers need to return int codes. I still need to check that each helper actually yields the busy code rather than failing silently.

The test should pin this down end to end. It starts provisioning with full SetNetParam values and waits for the "in 0" event. It then fires a second requestStartSetNetworkByQrCode with only a timeout and expects 104. After that, device search and announce should proceed normally, which shows the refused call left the first run undisturbed.